ShareLog still parses its network response through the old GsonUtils JSON helper, while other response beans parse through the api3 client. I want ShareLog moved onto the same parsing entry point, so every bean deserializes responses consistently and the old helper can eventually go away.

Right now ShareLog's parseNetworkResponse hands the raw response string to GsonUtils.parseFromJson with a TypeToken for ResultData<ShareLog>. It catches any exception, prints the stack trace, and returns whatever result holds, which may be null. Other response beans such as ProcessRefundResult, OrderDelay and MsgCenterCountRes call ApiClient.parseFromJson with the same shape of arguments. So ShareLog is the odd one out. Parsing behaviour could drift between the two helpers if their Gson configuration differs, which probably needs a look.

The smallest fix is to swap the call to ApiClient.parseFromJson and swap the import from the net.json package to api3. The TypeToken, the try/catch and the null-on-failure return all stay the same. I won't rewrite the bean or reshape its error handling, because the sibling beans keep the same pattern. A test should feed a valid ResultData JSON and a malformed string. The first should come back as a populated ResultData<ShareLog>; the second should come back as null rather than throwing.